The advanced search folder picker in the advanced filters activity still talks to the old data manager and its folders manager. It subscribes to the interactor's folder list through the old subscription call. Folder search should run through the common data manager, like the rest of the move. The folder list, the access-restricted folder ids passed to the dialog, and the lookup of the picked folder should all keep working as they do now.

Right now the activity builds a SearchMailsInteractor from the interactor accessor and `dataManager`, and takes folders with `foldersRequest().subscribe`. It reads the login from `dataManager.mailboxContext.profile`. When the dialog returns, it resolves the chosen folder id through `dataManager.foldersManager.findFolder`. The new SearchMailsInteractor takes a CommonDataManager and exposes `foldersRequest()` as a DataChannel of folder lists. So the activity has to pass `commonDataManager` and listen with `observe` in place of `subscribe`.

To stay on one data source, I also switch the login lookup to `commonDataManager.mailboxContext` and the folder lookup to `commonDataManager.findFolder`. I do not keep the foldersManager path, because mixing two managers in one flow could resolve folders against different state. The access callback holder now takes `accessibilityErrorDelegate`. I probably need to check that this delegate exists on the activity or its base, that `commonDataManager` is injected there, and that `mailboxContext` and `findFolder` on CommonDataManager match the old signatures. The folder id still falls back to -1 when the intent or extra is missing, and the cast to Parcelable still throws if `findFolder` returns null. Since null entries are already filtered out by the interactor, a test should check three things: that observing the channel opens the chooser with only the access-restricted ids, that the picked id resolves to the right folder in the result intent, and how the -1 fallback behaves.